Across the generated RPC bridge code, local variables that hold a worker object, an internal ticket or a decoded count have names that are inconsistent, misspelled or say nothing about their role: "nouveauTRPC_thread", "myfunction", "fred", "tpaus_l", "interal_ticket", "nnn". Related files have similar cases. This makes the blocking and non-blocking paths harder to read and to compare across functions. I want these locals named plainly and the same way everywhere they play the same role, with no change at all to behaviour, signatures, return values or wire format.

Every EFIM wrapper I'm touching has the same shape. In the blocking case with trpc_use_backwards equal to 0, it creates a HarmonyNBTicket and constructs the matching trpc_nonblocking_EFIM_* object. It then starts that object, or for clearSecureJobs in its non-blocking branch hands it to server_handle.addFunction. After that it calls block() and cancel() on the ticket and reads the result out through check_progress. In the non-blocking case it binds the caller's ticket to the server handle and starts or queues the same kind of object. The logic is uniform, but the local holding that object goes by "nouveauTRPC_thread", "myfunction" or "mythread" depending on the function. In the getResourceCounters pair the ticket is spelled "interal_ticket". In getJobPreparse the count decoded from the reply sits in "nnn".

No single name is wrong, and that is exactly why this is worth doing. The same role carries several names, and some of them tell the reader nothing, so anyone comparing two wrappers has to check twice that they really do the same thing. "nnn" is the worst case. It is the value checked against output_length - output_index before it is copied into num_keys[0], so the name should say that it is the key count.

I'll rename the object that carries out the call to "worker" wherever it is started or queued. I'll correct "interal_ticket" to "internal_ticket" and rename "nnn" to "key_count". I'm keeping this to local variables only. The trpc_nonblocking_* class names, the method signatures, and fields such as nbticket.server_handle are referenced from elsewhere and would turn a readability pass into an API change. I'm also leaving "mythread" in the getResourceCounters methods alone, since it already says what it is. I'm not restructuring the repeated block/cancel/check_progress sequence into a helper either. Tempting as that is, it would change control flow in dozens of generated methods and is a separate decision.

The main risk is a name collision. In each method the blocking and non-blocking branches declare their own "worker" in separate blocks, so sharing the name is legal. I still need to confirm that no enclosing scope in these methods already declares a "worker" or "key_count", because that would fail to compile. It would be worse if it silently shadowed a field. Each rename has to catch every use inside its block. Missing one of the "= null" assignments or the argument to addFunction would either fail to compile or bind to something else. In getJobPreparse the error message text stays the same, so only the variable feeding it changes.

The same scheme applies to the sibling files, so the convention doesn't stop at this one. In the AUTH login and logout paths, "client_key_from_blowfish" holds the result of EFRPCUtility.getFishCounter, so "fish_counter" describes it better. "tpaus_l" becomes "worker". In HarmonyJOBM, "notifera" becomes "nb" and "fred" becomes "worker". In HarmonySCAN, "trpc_encryption_version" holds server_handle.encrypt, so it becomes "encrypt", which matches the other files. There are more files in the same state, and they should get the same treatment.

Since nothing is meant to change, the test is that everything behaves identically. The project must compile cleanly, and the existing tests for the blocking and non-blocking paths of these calls should pass unchanged. One assertion worth pinning down covers getJobPreparse: when the reply's key count is larger than the bytes remaining, it should still return -3 with num_keys[0] set to 0, and an in-range count should still be copied into num_keys[0]. For the getResourceCounters calls, a test should confirm that the return code still comes from the bytes_transferred slot after the internal ticket finishes.